The DT loan psychometric test presenter no longer fits the reworked shared contracts. The base OTP presenter now expects a different view type, the questionnaire view and the presenter interface it implements use new callback names, and the confirmation extension has been renamed. Sibling presenters and the psychometric fragment are being moved to the new contracts, so this presenter has to follow or the screen will not build or connect. Every existing flow must keep working exactly as it does today: questions, the impulsiveness countdown, percentage totals, document downloads, and disbursement with OTP confirmation.

Today the presenter overrides `getView(): ConfirmationView` for `BaseOtpPresenter`. It drives `LoanQuestionnaireView` through names like `show`, `showImpulsivenessCountdown`, `showEmptyQuestions`, `showProgress`/`hideProgress`, `resetView`, `showAgreementBottomSheet` and `showDatePicker`, and reads the loan id through `view.getModel().id`. Its own entry points are `show`, `noDocuments`, `onOptionSelected`, `getConfirmationResult`, `hideLoading`, `showProgress` and `onOtpSuccess`. On disbursement it calls `view.showCommandConfirmation(...)` with named arguments. The shared contracts have been reworked. The base presenter now wants a `baseView` property of type `BaseView2`. The questionnaire view exposes `model` as a property, and the presenter interface uses different method names. So this class has to be remapped one call at a time.

I am mapping by meaning, not by matching old names to similar-looking new ones, and that needs care. On the fragment side, the method that shows `progressView` is now `hideKeyboard`. So every `doOnSubscribe` that used to call `view.showProgress()` becomes `view.hideKeyboard()`, and every `doFinally` becomes `view.hideLoading()`. Navigating to the summary is now `showContent`, so both `onOtpSuccess` and the non-confirmation branch of disbursement call `view.showContent()`. Opening the agreement sheet after the last question becomes `view.showDatePicker()`. Starting the questionnaire reports the screen through `view.showEmptyQuestions()`, not `resetView()`. The countdown start becomes `view.hideProgress()`, which on the fragment reveals the impulsiveness view. Showing an empty question during the countdown becomes `view.showSubmitSuccess()`. The names read oddly, but the contract defines them that way. Renaming by similarity would silently swap behaviours, so I am checking each one against what the fragment method actually does.

The presenter overrides follow the interface the same way. The impulsiveness tick becomes `showLoading`, the previous/last-question path becomes `showNoDocuments` (the fragment's `onPrevious` now calls `presenter.showNoDocuments()`), option selection becomes `showMessage(code)`, and the promissory note download becomes `showError`. `hideLoading` and `showProgress` keep their names but now read `view.model.id`. For confirmation I am calling `view.showConfirmation(commandId, payload, confirmationRecipient)`, the same extension `DtLoanDetailsPresenter` is switching to. I am not adding a local wrapper.

The download path used `PsychometricShowProgressConsumer`. With progress display now routed through a single view call, `PsychometricTestConsumer` probably does the same job. That still needs a look to confirm it shows progress and nothing more. The helper classes (`PsychometricPrintMapper`, the consumers and runnables) reach into the presenter. I am making `view` and `getLoanPrintUseCase` non-private so they can reach those members directly, which is probably what they need now.

The logic itself must not move. The impulsiveness counter still increments only while it is below 10 and fires the view once it equals 10. That happens either after ten ticks or when the five-second timer forces it to 10. The percentage check still accepts only a total of exactly 100, and clears focus otherwise. `isLastQuestion` still routes to `submitLastQuestion` with an empty answer. A null `answerValue` or `questionnaireId` still throws before the request is built.

The fragment is changing alongside this. It injects through `lifecycleScope`, exposes the presenter via `getResultHandler`, and implements the renamed callbacks. The other presenters are moving to `baseView` too. Tests should pin the mapping: starting the questionnaire calls `showEmptyQuestions` and then the progress callbacks in order. Ten ticks or the timer produce exactly one final `showLoading` on the view. The percentage case fires only at exactly 100. The last-question completion opens `showDatePicker`. Disbursement either calls `showConfirmation` with the three response fields or `showContent`, and `onOtpSuccess` calls `showContent`.